The like-cancel network source still imports ResourceUtils and ToastUtils2 from the old `da` package and reports errors through `onError`. Neither matches the shared utilities package or the callback API the rest of the codebase now uses, so the class no longer fits alongside its siblings. Bring it in line.

LikeCancelNetDataSource imports ResourceUtils and ToastUtils2 from `da`. On a network failure it shows the `kxk_sdk_like_cancel_failure_text` toast and then calls `callback.onError(e)`. The sibling sources are moving to the same conventions: LikeSetNetDataSource switches to `utils.UserAgentUtil` and `callback.onFailure(e)`, and UserDetailNetSource switches to `onFailure` as well. So the callback's failure method is probably named `onFailure` now, and the helpers live under `utils`. I only need to repoint the two imports and rename the one call. The toast-then-callback order stays exactly as it is, so the comment telling callers not to show a second toast still holds.

I could add an `onError` alias on the callback instead, but that would keep two names in use while everyone else standardises. Callers of this source should be fine, since the contract they rely on is unchanged. Any test should check two things on failure: the toast is shown once, and `onFailure` receives the same NetException.